The shared adapters on TypeAdapter have names like enumAdapterTwo, inputAdapterOne and taxRateAdapter. Nothing in these names says which GraphQL type they serialize, so it is easy to wire the wrong adapter into a field. Each adapter should be named after the type it handles, and every caller should use those names.

RegistrantAdapter reads the payer type at case 3 of fromJson through Adapters.nullable(TypeAdapter.enumAdapterTwo), and it writes the "kind" field through the same wrapper. Someone reading the call cannot tell that enumAdapterTwo handles PayerType without opening TypeAdapter, and the numbered names invite mixing up siblings. Other callers have the same problem with inputAdapterOne, inputAdapterFour and taxRateAdapter. I'm renaming these shared fields to constant-style names after the GraphQL type they serialize, such as PAYER_TYPE, TAX_RATE and RECEIPTS_INPUT. I'm not adding local aliases in each adapter, because the descriptive name belongs on the shared field.

Here I only swap the reference in both the read and write paths. The nullable wrapping stays, so a null kind is still written as JSON null. The rename has to reach every caller, including the mutations and queries. Compilation should catch any stale reference. A round-trip test of a registrant with a PayerType and with a null kind would confirm the behavior is unchanged.